The screen tests repeat the same steps to reach a screen from the main screen. Each one opens the main screen, clicks a button on it, and follows the activity that the click starts. The order tests keep their own private helper for this. The about tests keep a similar helper for the "more" screen. The circulation, gas timetable and boiler tests spell the steps out inline. The boiler tests also spell out the "我的" tab's list navigation inline. I want one shared way to do this navigation, so each test states its destination in one line and any fix to the navigation lands in one place.

In this test class, openOrder opens the main screen through AtHome.openMain and clicks R.id.save_power_button. It then hands the main activity and the wanted class to AtHome.follow, which builds the started screen from the intent it finds. Every test here calls openOrder with its own screen class: OrderActivity, E9OrderActivity, NOrderActivity or PumpOrderActivity. The helper's only input is the class. The button is hard-coded because every order variant is reached through the same save-power button.

The same three-step shape shows up elsewhere under other buttons. AboutActivityTest has an openMore helper on R.id.more_button. The circulation tests click R.id.pump_button. The gas timetable tests click R.id.ctv_time_setting. The boiler shop test clicks R.id.combi_tv_shop. These are copies of one idea, each parameterised by a view id and a target class. So the shared helper belongs in AtHome and takes both the id and the class. Keeping openOrder and just moving it would leave every other file with its own variant. A helper that takes only the class would not cover the other buttons.

In AtHome I add a generic method bounded by Activity. It calls openMain, performs the click on the given id, and returns follow(main, screen). The boiler help test also navigates through the combi "我的" tab. It clicks R.id.combi_tv_me, idles, then performs an item click on the ListView R.id.lv_me at row 3. That is a different path, so it gets its own helper taking the row index rather than being squeezed into the id-based one. While in follow, I split out the intent-finding loop as a separate method. It passes over screens started before the wanted one, and a test that only needs the intent can reuse it. The heater setup in AtHome also gets simpler by delegating the binding to FreshInstall, though that is a separate tidy-up.

Call order matters. Some tests change the heater's status before the screen opens. theNCountdownIsSwitchedOffAtOnce sets bit 4 of "status" and "reserved21" to 2, and the pump-window test sets the timer hours. The new helper still opens the main screen inside the call, after those setStatus calls. So the screens should read the seeded state just as before. follow keeps its idle(1) after setup, so the timing the tests rely on should be unchanged. The helper still uses performClick on the button, not tap, matching openOrder's behaviour.

In this file, the static import of follow and the import of MainActivity become unused once openOrder goes, and both should be dropped. Other test files still call follow directly for second-level screens, such as WeekSelectEditActivity from the timetable. So follow stays public. AtHome needs imports for R and ListView for the new helpers. The imports of CloudStore, SimWorld and AppConfig go away with the setup change.

No new test is needed, because the existing tests are the check. Every order, about, circulation, gas timetable and boiler test should still open the same screen and pass its assertions. The assertion message when an expected screen is never started should still name the screen class, so a broken button wiring fails clearly. The "我的" helper should reach InquireActivity with the "帮助" title exactly as the inline code did.